When the IMA DAI ads loader is built in STRDAIPlayerImpl, the ad error and ad event listeners are passed through explicit casts to AdErrorEvent.AdErrorListener and AdEvent.AdEventListener. These casts add noise and hide type mismatches from the compiler. The listener should be passed directly, with behaviour unchanged.

Right now the builder code casts imaListener to AdErrorEvent.AdErrorListener before calling setAdErrorListener, and to AdEvent.AdEventListener before calling setAdEventListener. A cast like that compiles even when the declared type does not implement the interface. Any mismatch then shows up only at runtime as a ClassCastException instead of as a compile error. Since imaListener is probably declared as a type that already implements both interfaces, the casts are redundant. I drop them and pass imaListener straight to both setters.

I still need to confirm that the declared type of imaListener implements both interfaces. If it does not, the build fails, and that is the check I want. Nothing at runtime changes, because the same object goes to the same setters. The remaining imaBuilder configuration stays as it is. A test only needs to confirm that the builder receives imaListener for both error and event callbacks and that ad events still reach it.